The registration screens' router does every move by hand: it pokes the ActionHandler directly and builds step 2 and step 3 screen states itself. Meanwhile the flow's own registration command classes, RegistrationRouterCommands and RegistrationStep3RouterCommands, hold the intended behaviour and are left unused. They also lean on helpers that don't exist yet, so they can't serve as the source of truth. The result is two diverging definitions of how registration moves. The router should go through the flow's command classes and the login wrapper's skip and close handlers, so every registration move is defined once.

Today RegistrationRouter wraps inline lambdas in its `command` helper. openLogin calls actions.logIn(). openProfileSetup and openNextStep call updateNavState on actions.navController with a hand-built SearchState or DetailState. finishRegistration, skipRegistration, skipLogin, finish and skip all call actions.navigateUp(). close calls logIn(), and back calls goBack(). None of this uses RegistrationRouterCommands or RegistrationStep3RouterCommands. Those classes already describe the same moves, including the comments' own DefaultLoginWrapperRouterSkip and DefaultLoginWrapperRouterBack, but they call things the project doesn't provide: CommandFactory.create, NavController.navigateWithTransform, ComposeSupport.setupNavigation, a push on the stack state, and destination types. That is probably why the router grew its own copies.

I'd rather make the command classes work and delegate to them than keep patching the router's inline versions. Otherwise every later tweak, such as analytics or the routerKind distinction, has to land in two places. The router keeps its public surface and holds a RegistrationRouterCommands(actions, 0) and a RegistrationStep3RouterCommands(actions, null). skipRegistration and skip both route through skipLogin. skipLogin and close invoke DefaultLoginWrapperRouterSkip and DefaultLoginWrapperRouterBack over the commands, still inside a unique `command`. The now-unused state and updateNavState imports go away.

Supporting pieces come along with it. CommandFactory gets `create` as a plain alias of `unique`. The navigation controller package gets `navigateWithState` over updateNavState and a `push` on StackNavState built from a selector. A destination class maps a screen type plus args to a screen, using typealiases for the sign-in, step 2 and step 3 features. It takes the ActionHandler from the screen on top of the stack, since the flow's screens share one. ActionHandler gains `deepLink` (same as navigateUp) and a `dispatcher` that sends an analytics action's event through the Koin-provided EventTracker, so ActionHandler becomes a KoinComponent. The step 3 commands import an ActionHandler from `handlers`, not `app.actions`, and that still needs a look so the router's instance fits.

There are real behaviour shifts to watch. openLogin now pushes the sign-in screen onto the stack instead of calling logIn(). openNextStep now casts to a nullable ProfileEntity, and the destination fills in an empty profile, so a null profile no longer throws a cast exception. finishRegistration, finish and back now do whatever navigateNext and navigateBack define. Those probably end in navigateUp (via deepLink) and a back step, possibly with analytics, but I need to confirm. Building a destination when the top of the stack isn't a sign-in flow screen throws, as does asking for a feature it doesn't know.

Tests should pin these down. openProfileSetup should push a SearchState carrying the given names. openNextStep should push a DetailState with the given profile, or an empty one for null. openLogin should push the sign-in screen. skip and skipRegistration should behave exactly like skipLogin, and close should go through the wrapper's back handler. Repeated calls should yield distinct unique commands. Finally, a destination should reuse the top screen's ActionHandler.